The draw callback in ActionCallback3 still relies on the project's own shapes package, through ClipShape and ShapeOutline, to build and draw outlines. We want it to use the standard Compose graphics shape and outline types instead. That way the callback works with any Compose shape passed to it, and the in-house shapes wrapper can eventually be dropped. Drawing results must stay the same.

Right now ActionCallback3 takes its second captured argument and casts it to ShapeOutline when it draws directly into a DrawScope. It draws with the colour from the ColorProviderAdapter. In the cache path it casts the same argument to ClipShape and calls createOutline using the CacheDrawScope context's size and layout direction. Those casts tie the callback to the shapes package. Any caller that hands over a plain Compose Shape or Outline would fail the cast. The call shapes already match Compose's Shape.createOutline(size, layoutDirection, density) and its outline draw, so I can retarget the casts to androidx.compose.ui.graphics Shape and Outline, swap the imports, and leave the logic alone. I'm not adding an adapter layer, since that would keep the dependency I'm trying to remove.

I still need to check the project for the Outline.draw helper this call needs. It probably lives in a companion or extension elsewhere and has to accept the Compose Outline. Callers that build these capture arguments also have to pass Compose types now, and that is part of the wider change. A test should pin down that a rectangle or rounded Compose Shape gives the same outline size under both LTR and RTL layout direction, and that the colour path draws unchanged.